The bedside intro screen looks up the newborn pack freebie by a hard-coded ID string. Other code may refer to the same freebie separately, so the copies can drift apart and the lookup would quietly fail. Refer to it through one shared definition of that ID instead.

Right now BedsideIntroFragment calls contentManager.loadFreebieFromDb with the literal "03a67bdc-5946-4cc0-b0fb-1da77f7d098d" and false, takes first(), and flatMaps on the freebie to decide whether to load its retailer. If this literal ever disagrees with the ID used elsewhere for the newborn pack, the lookup probably comes back empty. The comment above the call says first() then errors and onError only logs it, so the user sees no sign of the problem. I want the ID declared once, next to the Freebie model as Freebie.NEWBORN_PACK_WEB_ID, and referenced here. A private constant in this fragment would not stop another copy drifting elsewhere in the project.

The value has to stay exactly this UUID so current behaviour holds. Only the ID argument changes; the false flag and the rest of the chain stay as they are. I still need to look for other copies of this UUID in the project and point them at the shared constant. I'm making the same kind of fix in BedsideUserDetailsFragment, where the "RESULT_KEY_NEW_EMAIL" literal becomes MyAccountFragment.RESULT_KEY_NEW_EMAIL. A test should check that the constant equals the UUID and that the intro flow still loads and handles that freebie.